The string utilities offer no simple way to show a piece of text in a TextView with every occurrence of a keyword drawn in a colour from resources. Screens that want to highlight such matches, for example a search term in results, need this in one call.

StringUtils has plain string helpers, such as the one that returns the substring from the first occurrence of a string onward. None of them produce styled text. Callers wanting a coloured keyword would each have to build spans by hand. The SpannableStringUtils builder elsewhere only colours a whole sequence, not matches inside it. So I'm adding a static helper that takes a Context, the TextView, the text, the key and a colour resource id, and sets a SpannableString on the view. The colour comes from ContextCompat.getColor, so callers pass an R.color id and it works across API levels.

Edge cases: if the text or the key is empty, I set the plain text and return. This avoids an endless loop, since an empty key would match at every index. Matches are found left to right with indexOf. Each search resumes after the end of the previous match, so overlapping occurrences are not coloured twice. A test should check that every non-overlapping occurrence is spanned, that a key with no match leaves the text unstyled, and that null or empty input does not crash.